Clean up `createManageRuleInput` and the code that calls it in the org group override mashup. The names are misleading now. `massagedEle` holds a whole DOM `Document`, not an element. The parameter `al` says nothing about its contents, which are the document type elements. The code also has casts it does not need, on the results of `createElement` and on an argument that is already a `YFCElement`. Readers have to work out what each thing is, and the casts suggest type doubt that does not exist. The goal is clearer, lighter code that produces the same output as today.

`createManageRuleInput` builds a fresh `OrgGroupOverrideList` document. It loops over the document type elements it is given and appends one `OrgGroupOverride` per document type. After the loop it appends one more override carrying only the input's attributes. So N document types produce N+1 overrides, and there is always at least one even when the list is empty. The local that holds this document is named `massagedEle`, yet it is a `Document`; the code calls `getDocumentElement()` on it and returns that element. The parameter `al` is the list of document type elements. Both names make the method harder to read than the comments beside it. `Document.createElement` already returns `Element`, so the `(Element)` casts on it do nothing.

In `callManageRuleMultiXAPI`, `manageRuleList` is declared as `YFCElement`. The `instanceof YFCElement` check and the `(YFCElement)` cast before `SBCUtils.getElementFor` are therefore both redundant. I will drop only the cast. The instanceof check also rejects null, and although `SCUIUtils.isVoid` runs before it, I don't want to change control flow in a pure cleanup, so I leave the condition as it is. I rename `massagedEle` to `massagedDoc` and `al` to `docTypesList`, and remove the casts.

Because the method is private, the parameter rename cannot break any caller. Every other use of the renamed local sits in the same method and moves with it. Behaviour should be identical, including the detail that `DocumentType` is set before the input attributes are copied, so a `DocumentType` on the input overwrites it. A test that pins this down should pass several document types and an empty list. It should then check the override count (N+1, and 1 for the empty list) and that the attributes match on every override.